The moment model classes (MomentInfo, along with the comment and message info classes and the moment detail screen) depend on helpers in an `unnamed` package with unclear short names: `Qj` for JSON keys, `nJ` for parameter checks and equality, and `jJ` as a constructor marker. Nobody can tell what these do without digging, and they tie the models to that package. I want these classes to use the standard Gson and Kotlin runtime types for the same jobs. The JSON keys, defaults, setter checks and equality rules must not change.

MomentInfo marks each serialized field with `@Qj("...")`: moment_id, type, content, insert_time, comment_count, like_count, is_liked, see_count and video_count. Its string setters call `nJ.b(value, "<set-?>")`, which appears to be a non-null parameter check. `equals` compares momentId through `nJ.a`, and the Companion has a second constructor that takes a `jJ` marker. None of these names says what it is for. The doc comment on parsedContentInfo even describes it as having "no Qj key", which means nothing to a reader who hasn't traced `Qj`.

I plan to switch each use to the library type it stands for. `Qj` becomes Gson's `SerializedName`, `nJ.b` becomes `Intrinsics.checkParameterIsNotNull`, `nJ.a` becomes `Intrinsics.areEqual`, and `jJ` becomes `DefaultConstructorMarker`. I am not rewriting equals with `Objects.equals` or dropping the marker constructor. That would change the class's shape at the same time as the names and make the change harder to check. A straight one-to-one swap keeps the behaviour identical, and it means the class plainly depends on the Gson and Kotlin runtime, which the project probably already ships. The parsedContentInfo comment needs rewording to refer to `SerializedName`.

The same helpers appear in MomentCommentInfo, MomentMsgInfo and MomentDetailActivity, so all of them need the same swap. Otherwise some files import the new types while others still use the `unnamed` ones. MomentDetailActivity goes further: its property array, lazy delegates, `Pair` arrays built with `TuplesKt.to`, and Launcher's marker constructor all move to the Kotlin types. One doc comment there still says "Intrinsics.b" and should be checked. Anything else still importing `unnamed.Qj`, `nJ` or `jJ` needs a look too.

Every key string must stay exactly the same, because a typo would silently leave a field at its default. Tests should cover the following. A JSON payload should fill each annotated MomentInfo field. A payload with no "type" should leave type at 1. Passing null to setContent or setMomentId should throw. Two MomentInfo objects with equal momentId should compare equal, and the hashCode contract should still hold. Matching checks on MomentMsgInfo and MomentCommentInfo would cover the other models.